The publish-dynamic media grid no longer matches the rest of the module. Image loading is moving to the `app.image` loader, which uses `load { setModel(...) }` in place of `loadImg { model = ... }`. The item layout's view ids have also dropped their `iv` prefixes. As written, `PublishMediaAdapter` will stop building once the old loader and the old binding names go away. It needs to compile against the current APIs, and each media type has to keep behaving exactly as it does today.

`PublishMediaAdapter` switches on `item.type`. Type 2 loads `item.resource` into the picture and shows the delete and play overlays with the add icon hidden. Type 3 is the add cell: it clears the picture with `setImageDrawable(null)` so a recycled holder keeps no old image, hides delete and play, and shows add. Every other type loads the resource with only delete visible. All of this goes through `image.loadImg` and binding fields `ivPic`, `ivDelete`, `ivPlay` and `ivAdd`. The sibling adapters in this package and in `mine` and `home` are moving to `app.image.load` with `setModel`, and all but `AlbumListAdapter` to unprefixed binding names. `ItemPublishMediaBinding` probably now generates `pic`, `delete`, `play` and `add`, though I still need to check the XML ids.

I'll keep this a mechanical rename and leave the branch structure alone. I won't fold the two loading branches together, because the explicit visibility per type is easy to read. The loader lambda only sets the model, as before, so caching and placeholder behaviour should depend only on the new loader's defaults, and those still need a look. `setImageDrawable(null)` on the add cell must stay; without it, recycled rows show stale images. A test or manual check should confirm three things: type 2 shows play and delete, type 3 shows only add with an empty picture, and other types show only delete.